The parcel writers still call the safe-parcel helpers through CommonUtils. Those helpers now live in LibraryUtils, and every writer should call them there, so that one helper class owns the wire format and the call sites stay consistent. The output bytes must stay exactly as they are.

ParcelableResponse.writeToParcel reserves a size slot with writeSizePlaceholder(20293, dest). It then writes field 1 by hand, as a header with id 1 and size 4 followed by versionCode. Fields 2 and 3 go through writeParcelable for connectionResult and extraParcel. finishSizeHeader back-fills the size at the end. All of these calls go through CommonUtils. Since the helpers are moving to LibraryUtils, I am repointing each call and leaving the arguments untouched. That means the same 20293 magic value, field ids 1 to 3, the size 4, the flags and the false nullability argument. The placeholder and finishSizeHeader stay paired around the same start position, so the encoding should not change.

The same switch covers the other writers: PayloadParcel, ActivityRecord, AccountRequest, ParcelableResult, AccountAccessorRequest, ActionRequest and probably more. Any CommonUtils call left behind would split the helper usage across two classes. I still need to check that LibraryUtils provides every helper these writers use, including writeString, writeIntArray, writeBinder, writeBundle and writeByteArray. I also need to check that nothing else still depends on those CommonUtils helpers. A test should round-trip ParcelableResponse through its reader, with extraParcel both null and set, and compare the bytes against the current output.